When the splash screen starts and the user has a stored session, it writes the full access token to the log. Anyone who can read device logs can see it. The splash should still send users to the right screen, but without the token showing up in the log.

Right now SplashActivity reads the access token from UserInfoUtils and passes it straight to HHSoftLogUtils.e under the "jwxNew_Wrok" tag. Then it checks whether the token is empty to pick between the login screen and the home screen. The log line probably exists only to debug which way the launch goes, so the useful part is whether the token exists, not its value. I'll keep the log call but have it record only whether the token is non-empty, using the same isEmpty check that drives the branch. That keeps the diagnostic and drops the secret. I could delete the line entirely, but the presence flag still helps when tracing launches.

The test should pin down both parts of the behaviour. In SplashActivityTest, after Backend.login(), I'll capture the token from getAccessToken(), run the splash, and confirm HomeActivity opens. I'll also check that no ShadowLog entry's message contains the token string. That needs the ShadowLog import.